The constructors of the section classes, including this group (Group__B1213__sid2__HvisPost225StorreEnnPost230), call their Form parameter `form`. Sibling classes are being changed so that this parameter is called `formRoot`, and this group should match them. The aim is a consistent name, one that makes clear the argument is the root form shared by the whole tree. Behaviour must not change.

Both constructors take a Form named `form`. The String-title constructor hands it to the String[] constructor and then sets `name` to a one-element array holding the title. The String[] constructor passes it to super together with superSection, name and initSize. It then builds three children, two Field__RadioCurrency and one Field__RadioBoolean, each given the same form and `this` as parent. Their node indexes are 372, 374 and 377. Sibling groups and pages are being changed to use `formRoot`, so I rename the parameter in both constructors and at each use inside them.

This is a rename of a local parameter and nothing else. The constructor signatures, the argument order, the child types and their indexes stay the same, so callers need no changes. I'm deliberately not touching the title-to-name handling or the comment that ties indexes to buildRef. One thing to check is that no field or superclass member called `formRoot` gets shadowed in a way that matters. Inside these constructors only the parameter is used, so it shouldn't. A compile plus the existing form-loading tests should be enough, along with a check that the children's node indexes remain 372, 374 and 377.